If fetching one of the picture service binders throws a RemoteException during first setup, the singleton in the picture API is cached with that binder and every later one left null. It is never refetched. From then on, calls that reach those binders fail with NullPointerException for the rest of the process. A transient failure should not be permanent: a later request for the instance should try again. Separately, the picture control reset reports the wrong result, because it ignores what the service actually returned.

Today getInstance builds a TVApiPictureImpl only when instance is null, and then keeps it. The constructor fetches the binders in field order inside one try block. A RemoteException at any getter leaves that field and every field after it null. The exception is only printed, and the half-filled instance is still cached. Methods that use the missing binders then throw NullPointerException, which their catch blocks do not handle, since they catch only RemoteException. Because the cache is never refreshed, one failed fetch breaks those methods until the process ends.

Since the fetches run in a fixed order and stop at the first throw, the last field, aidlCrop, is null exactly when some fetch failed. Checking that one field is enough. So getInstance should rebuild when instance is null or instance.aidlCrop is null. That way a later call, using the manager passed on that call, retries the whole set. This is lighter than null-checking every binder in every method, and it keeps the single-instance shape. One edge case: if getTVApiScreenCrop itself returned null without throwing, getInstance would rebuild on every call. That costs extra fetches but is harmless. The comments on the field, on getInstance and in the constructor need updating to describe the retry. Sibling impls such as the sound, system debug, data import/export and system info classes get the same treatment, each keyed on its own last field.

While here, eventPictureControlReset calls aidlControl but discards the boolean it returns. It should return that value. A test should pin two things down. First, after a manager whose screen-crop getter throws, a second getInstance with a working manager yields a usable instance. Second, the reset call passes through the service's true or false.